The hitch (ride-share) Retrofit interface has method and parameter names that no longer match what the calls do. hasWent2FromPoi is a vague name for the call that notifies the "upon-confirmed" endpoint. getGuestDetailFromOrder_sn sends a shunfengche_id, not an order number. Several parameters are named order_sn or stroke_id while they fill the order_id field. Some Javadoc titles carry stray leading digits. Callers have to read the @Field annotations to know what to pass. Names and docs should describe each call and its arguments. Endpoints and wire fields must not change.

Today several declarations in HitchInterface say one thing and send another. getGuestDetailFromOrder_sn takes a String called order_sn and posts it as shunfengche_id to shunfengche/stroke-details. getGuestPrice names its int order_sn but posts order_id. updateOrderState names its first argument stroke_id but posts order_id. hasWent2FromPoi posts to shunfengche/upon-confirmed, and the name does not say what it does. The Javadoc titles "1司机行程列表详情", "8司机评价乘客的价格", "5获取乘客行程信息详情" and "6获取乘客的同行者信息" have numbers in front that carry no meaning, and the @param tags repeat the wrong names.

My fix is to rename and touch nothing else. Method names become getGuestTripDetail and notifyArrivedAtOrigin. Parameter names and @param tags are set to the field each one fills. The @Field keys, paths and types stay as they are, so requests are byte-for-byte the same. I could instead change the field key or the types to fit the old names. That would change what the server receives, and it is the wrong direction: the annotations are correct and the names are what is stale.

Method renames break callers. GuestDetailActivity calls getGuestDetailFromOrder_sn with its shunfengche_id, so it has to call getGuestTripDetail. Callers of hasWent2FromPoi still need a look. Parameter renames in a Java interface affect no call sites. The sibling interfaces get the same treatment for consistency. In OrderInterface, MsgInterface and CouponsInterface, the by_no arguments named category or couponType become page. In RentInterface, the setBusPrice overloads that point at other endpoints become getRentPrice and appointDriver. Once they no longer share a name, the class comment warning about overload resolution can go.

No behaviour should change, so a compile check plus a request test is enough. The test should drive getGuestTripDetail, getGuestPrice, updateOrderState and notifyArrivedAtOrigin against a mock server. It should check that the path and the form keys (shunfengche_id, order_id, stroke_status, user_id, uid, sid) match the current requests.